Two problems in the live publisher screen. When a stream item sets the screen orientation, the recorded push rotation is left stale, so code that reads it later can disagree with the home orientation actually applied. Separately, a link-mic request is sent even when the surrounding check fails, and it should not be.

In the setup that reads item.screenOrientation, I compute homeOrientation as either VIDEO_ANGLE_HOME_DOWN or VIDEO_ANGLE_HOME_RIGHT and pass it to mTXPushConfig.setHomeOrientation. The pushRotation field is never updated there, so anything else that reads pushRotation probably still sees an older value. I store homeOrientation into pushRotation right after it is applied to the config. I won't reorder anything else, and I still need to check where pushRotation is read to confirm the two now agree.

In the link-mic callback, requestLinkMic(user.getOpenId()) sits after the closing brace of an if block. That block also refreshes linkMicUsersDialog at position when the dialog is showing. Because of this, the request goes out on every path, including ones the if is meant to exclude. The smallest fix is to move the call inside that block, so it only runs when the condition holds, and keep the dialog refresh as it is. A test should check that no link-mic request is made when the condition is false and exactly one is made when it is true. For orientation, it should check that pushRotation equals the home orientation applied for both portrait and landscape items.